The invitation-card test takes the referral code as something to confirm against the server afterwards. It does not first make the screen's text agree with the user's record. The test should hold the on-screen code to that record. A card showing a hard-coded or stale code would then fail the test.

Right now `invitationCard` waits for the literal text "我的引荐码：LIN2K6" on `MyDistributionBusinessCardActivity`. Only at the end does it check that `DistributionApi.on(server).invitationCodeOf("1001")` returns "LIN2K6". The order is backwards: the on-screen label is tied to a string constant, and the server check comes after everything else as a loose end. I want the server's code for user 1001 to be what the label must show. So the wait should build its expected text from `invitationCodeOf("1001")`, and the trailing assertion can go.

The QR payload and clipboard assertions still compare against "LIN2K6". They keep pinning the concrete value, so if the stub's code and the card drift apart, something still fails. I am leaving those alone. I will also leave the WeChat toast check unchanged. Other tests in this effort follow the same idea of checking what the user actually sees against the backend's data.